When I add scheduled work with a deadline and ask to be reminded a number of days before it, the reminder date is often wrong. It goes wrong as soon as the days count goes back past the start of the deadline's month or year. The day can land after the deadline, the month can stay on the deadline's month, and the year never changes. Some offsets leave the day unchanged. The reminder should fall on the calendar date exactly that many days before the deadline, correctly crossing month and year ends, so that users are actually warned in time.

Today `computeDays` turns the entered number of days into milliseconds and puts that into a fresh `Calendar` as a time since the epoch. It then reads the YEAR, MONTH and DAY_OF_MONTH fields back, through the raw field numbers 1, 2 and 5, to get a rough "months and days" offset. If the month offset is at least 1, it sets that epoch-based calendar's month to the deadline month minus the offset and takes the resulting month. If the day offset is at least 1, it sets the day to the deadline day minus the offset and reads back only the day. The years and weeks values it works out are never used, and `notifyYear` is never assigned here at all.

That produces several faults. Take a deadline of the 2nd and 5 days of warning. The day becomes -3 on a January 1970 calendar, which rolls back into December, and only the day number is kept. The month offset is 0, so `notifyMonth` is not touched. The result is a day near the end of the deadline's own month, which is after the deadline. Going back across New Year never moves the year. An offset that maps to a whole month with a day part of 0 leaves `notifyDayOfMonth` unset. The field reads also depend on the device's default time zone, because the epoch offset is interpreted locally. In short, splitting a day count into month and day parts and then subtracting each part separately cannot work, because months differ in length.

The fix that matches what the user means is to take the deadline itself and move it back by the entered number of days with calendar arithmetic. I'll clone `deadlineCal`, call `add(Calendar.DAY_OF_MONTH, -enteredDay)`, and read the year, month and day from the result into `notifyYear`, `notifyMonth` and `notifyDayOfMonth`. `Calendar.add` handles month lengths, leap years and year ends. Cloning keeps the deadline calendar unchanged and keeps its time of day. I'll drop `notifyBeforeDay` and the epoch calendar entirely rather than patching the rollover, since that approach is flawed at its root. The guard on `daysBeforeDeadline` and the toast for bad input stay as they are.

Elsewhere in the file, the save path falls back to the deadline's year and month when both `notifyYear` and `notifyMonth` are 0. Its comment claims `notifyYear` is only ever set from a loaded row, which will no longer be true, so that comment needs rewording. A successful `computeDays` call now always sets all three fields. Since a real year is never 0, the fallback only applies when `computeDays` did not set a date. I should probably still check how the stored notify fields are read when the reminder alarm is scheduled, to be sure they use the same zero-based month.

Tests should cover several cases. A deadline of the 2nd with 5 days should give a date in the previous month. A deadline in early January should move back into December of the previous year. A deadline of March 2 should land on a different February date in a leap year than in a common year. An offset longer than a month should also be checked. For a simple case inside one month, the result should just be the deadline day minus the count. The deadline calendar should stay the same after the call.